Picking an address suggestion in the agent registration form does not store the coordinates of that address. The KTP, domicile and store addresses end up with empty coordinates, or with the coordinates of whatever place was looked up before. The registration then sends wrong locations. Each picked suggestion should fill its own coordinates once the place's location is known. Also, after a successful submission writes the new status, the form should not react to that status as if it were a fresh change and ask for the account again.

When a suggestion is chosen in any of the three address fields, the onItemClick handler finds the suggestion's index in alamat_ktpauto and calls getLatLongPosition. It then copies lati and longi straight into latitude_alamat/longitude_alamat, latitude_domisili/longitude_domisili or latitude_toko/longitude_toko. The comment above the KTP handler says the order of these two steps matters, as if getLatLongPosition filled lati and longi before it returned. It does not. lati and longi are set inside getlatlong's response handler, which parses result.geometry.location from the place-details reply. That reply arrives asynchronously, after onItemClick has finished. So the copy reads whatever lati and longi held before: empty strings on the first pick, or the previous place's values after that.

The fix is to do the assignment where the data actually arrives. The response handler doesn't know which field asked for the place, so I need to record that. I'll keep an int field, pilih_latlong, with 1 for KTP, 2 for domicile and 0 for the store. Each handler sets it in place of the direct copy. After setting lati and longi, the response branches on it. I considered passing the target into getLatLongPosition and on into getlatlong, which would be tidier. But that changes signatures used elsewhere, and a field matches how this activity already keeps its state. The default is 1, so a reply with no recorded pick goes to the KTP coordinates. The store branch is the final else, so any value other than 1 or 2 lands there.

Setting pilih_latlong after calling getLatLongPosition, not before, is fine. The network reply is delivered on the main thread later, after the handler returns, so the flag is already set when getlatlong reads it. I'll also rewrite the comments in the KTP and store handlers. They currently say the coordinates are set right away, and they should say the coordinates come from getlatlong when the details arrive. lati and longi stay as they are, since other code may read them.

Separately, after a successful submission the code writes session_daftar and status into shared preferences. The status also appears to land on a remote node that a listener watches. That listener compares the incoming status with txt_status, and probably fetches the account again when they differ. Because txt_status still holds the old value, our own write looks like an external change. I'll set txt_status to String.valueOf(status) right after the preferences commit, so the listener sees no difference. I still need to check where else txt_status is read, to be sure updating it here does not skip a UI refresh that the status-2 resubmission path depends on.

The tests should open registration from Login's daftar_agen link and type into the KTP field. They should choose a suggestion, let the place-details reply arrive, and then assert that the KTP coordinates equal the returned location while the domicile and store coordinates stay empty. The domicile and store fields need the same check, each with a different location, so no field picks up another's values. Finally, a test should submit the form and confirm that the status write does not lead to another account request.